The multi-zone management screen no longer builds against the base activity, which now has menu and title resources overridden as functions rather than properties. The screen should match that API and keep its behaviour: the multi-zone title always, and the save menu only once training has ended.

Today `MultiZoneManagementActivity` overrides `menuResId` and `titleResId` as properties with getters. `BaseActivity` now declares them as open functions, `getMenuResId(): Int?` and `getTitleResId(): Int?`. A Kotlin property cannot override a function, so these overrides break. I'll turn them into function overrides with the same bodies. The menu stays an expression computed on each call, not a stored value, so it keeps following `trainingEnded`. Whether the options menu is invalidated when training ends is worth a look, but that is unrelated to this change.

While here, I'll have the failure observer call `messageUtils.getErrorMessage` instead of `getMessage`. The formatter's `getMessage` only delegates to `getErrorMessage`, so the dialog text does not change. A test should check three things: the title is `common_multi_zone`, the save menu appears only after training ends, and a failure hides progress and shows the mapped error text.